When a user creates a running group or a child group in step two of group creation, the group is recorded as made by user 1, not by the person who is logged in. Groups should belong to whoever creates them, so that they show up among that user's own created groups.

Right now CreateRunningstep2Activity hardcodes the creator in three spots. The main group query sets "userid" to 1. The child-group query does the same. The child-group URL ends in teamid followed by "/1". Whoever is signed in, the server is told user 1 made the group. That means a real user never appears as leader of a group they created. It is probably a placeholder that was never replaced. The logged-in id is already available from IDongApplication.getInstance().getUserID(), so I'll read it there in all three spots rather than pass it through the intent. Passing it through the intent would only add another path that can drift.

I'll check that getUserID returns a sensible value when the activity opens. If no one is logged in, the request would carry an empty or default id, and I'll leave that case as it is. A test should log in a specific user and create a group from step two. It should then query that user's created groups and check that the new group's id comes back first.